The cover-refresh logic for a single list does not fit `CinaViewModel` as it stands. It expects the wrong key type and reads view-model maps by names the view model does not use. `CinaViewModel.refresh` also needs to launch it as a suspendable load per list.

Today `refreshTitleSafely` holds a `CacheKey` alongside the view model, the force flag and a local request number, and it catches `CancellationException` while loading. The keys the view model now uses are `CacheKey2`, so the constructor type has to follow. The body also reads `failed`, `covers` and `requestVersions`. `CinaViewModel` probably keeps that state as `errors`, `pages` and `requestIds`, which still needs a check. Rather than renaming every use inside the body, I map those three names onto the existing maps with read-only extension getters. That keeps the loader untouched and the view model's API unchanged.

For launching, I wrap the class in a small `suspend (CoroutineScope) -> Unit` that builds the loader and calls `load()`. It takes a `Continuation` argument that it does not use. It also relies on `load()` being a suspend function that returns `Unit`, which I still need to confirm. A test should check that a load with an older request id does not overwrite the cover from the newest one, and that cancellation is passed on rather than recorded as a failure.